Recorded damage videos in the QuickEstimate app are not stored anywhere the SDK can reach. The SDK needs a video collection handler, so that a new recording is saved to the claim's video collection on the device and a retake replaces the earlier clip rather than piling up next to it.

The application's onCreate already wires SDK dependencies through SDKConfigurator. It builds a shared ENV and registers the appraiser search handler and the survey handler. The SDK now exposes setVideoCollectionHandler, but the app never registers one, so getVideoCollectionHandler returns null. Video recording probably then has nowhere to save its clips. I'll register a LocalStorageVideoCollectionHandler built from this Application. It keeps the application context and goes through DataService, keyed by RunTimeVariableProvider's video collection key, which matches how the SDK already persists claim data locally. That beats sending uploads through ENV the way the other two services do.

On a retake, the handler swaps the clip whose video path matches the original. If there is no collection yet, or nothing matches, it saves the replacement as a new entry. Tests should cover registration happening once at startup, a retake replacing the clip in place, and a retake against an empty collection appending instead.